In the search results, the album-song row content misnames its `LazyItemScope` parameter as `item` and keeps a redundant `songIndex` copy of `index`. This makes the code confusing to read. Tidy it up and keep it in line with the all-songs row content, without changing behaviour.

Right now `SearchAlbumSongItemContent.invoke` takes `item: LazyItemScope`, but that parameter is a scope, not a list item. The name is easy to confuse with the `Song` entries in `items`. The function also copies `index` into a local `songIndex`. It then uses `songIndex` for the lookup and the last-row check, but uses `index` for `isFirstSong`. Mixing two names for the same value suggests they could differ, and they never do. So I'm renaming the parameter to `scope`, dropping `songIndex`, and using `index` everywhere.

The same parameter rename goes into `SearchAllSongItemContent` so both classes match. Nothing about behaviour changes. The cast still throws `ClassCastException` on a non-`Song` entry, and the last-row check still compares against `matchingSongs.lastIndex`. Call sites that pass the scope by the argument name `item` would break, so I probably need to search for them. Existing tests for first-row, last-row and playing-state marking should keep passing unchanged.